The build-settings helper is being renamed across the app, and the cookie/notice popup still reaches the old class to decide whether to show. It needs to read the notice-warnings setting from the renamed settings class. Otherwise it no longer compiles and loses the setting that gates the popup.

In NoticePopupActivity, shouldShow calls AppConfig.loadSettings and then AppConfig.readBoolean with the NOTICE_WARNINGS flag. It returns true only when that flag is on, canShow is still true, and hasFinishedCookiesAlert reports that the alert has not been closed. The build-wide settings class is now AppSettings, with the same loadSettings and readBoolean signatures and a BoolFlag enum that still has NOTICE_WARNINGS. So the fix is to change the import and those two calls and leave the logic alone. Keeping AppConfig as a thin forwarding alias would mean two names for one thing, so I'd rather move every caller over.

Other callers need the same edit, such as ParentMailActivity, ContentRow, ContentListFragment and SessionDao. Any remaining references to AppConfig still need a search. A test should confirm the popup shows only when notice_warnings is true and the alert was never finished.